When a map item points at an entity or datasource whose name contains a space, an ampersand or other reserved characters, the Table, AEL and LWEL links that the applet opens are malformed. An '&' splits the name into a bogus extra parameter, so the viewer gets the wrong entity. The query values need to reach the server intact.

Today getTableURL, getAELURL and getLWELURL build their query strings by plain concatenation of mappage, ent and datasource. A name like "E 1&A" yields "entity=E 1&A&datasource=D". The server then sees entity "E 1" and a stray parameter "A", and the raw space is not a legal URL character anyway. The fix is to form-encode each query value with URLEncoder.encode in UTF-8. I route every call through one small private static helper so that the three builders stay consistent. I encode the values only, not the whole URL, because mapserverurl and the path parts are already valid. The UnsupportedEncodingException is declared but cannot occur for UTF-8, so the catch just returns the raw value.

A null datasource is an edge case. The AEL test expects "datasource=null". I keep that by encoding String.valueOf(value), which does not throw on null. Form encoding turns a space into '+', so "E 1&A" becomes "E+1%26A". The click test should assert that exact TableView URL. Plain names like E2 and E3 must come out unchanged. The java.net imports probably need adding.